When a user picks an address on the map page reached from the address switcher, the switcher stays open afterward. Every other way of switching the address closes it. Picking on the map should close it the same way, so that the user returns to where they started.

The switcher's "在地图上选择地址" entry starts the map page for a result. When the map page comes back with RESULT_OK, SwitchAddressActivity ignores that result, so the switcher stays on screen with a stale list. The other switch paths already end through finishActivityOnAddressSwitch. I want the map path to use the same exit, not a separate finish call, so that the result code and any cleanup stay consistent. The fix is an onActivityResult override that first calls super, because the base class may handle other request codes. It then checks that the request code is 100, which is probably the code the map entry uses; that still needs a look. It acts only on RESULT_OK, so a cancelled map page leaves the switcher open.

The test opens the activity and clicks the map entry. It asserts that the started intent targets SwitchAddressMapActivity. It then feeds back RESULT_OK through the shadow's receiveResult, which routes the result with the request code the activity itself used. Finally it checks that the activity is finishing and that its result code is RESULT_OK, the same outcome the other switch paths produce.